The doyen comment list has three problems when paging. Two quick "reached the bottom" scroll events can each fire a page request while the first is still pending, so pages overlap or get skipped. When a page request fails, the failure is silently ignored, but the page counter has already moved on, so that page is never fetched. And if a reply arrives after the fragment's views are gone, updating the empty-state text can crash. Paging should send one request at a time, retry a failed page on the next scroll to the bottom, and not crash on late replies.

Right now the scroll listener checks that the last visible item is the last adapter item and that the user is sliding down. If both hold, it adds 10 to `offset` and calls `initData(offset)`. Nothing tracks whether a request is already in flight, so a second idle event before the reply arrives bumps `offset` again and sends another page. `onError` is empty. Because `offset` was advanced before the call, a failed page is simply lost.

I'll add an in-flight flag on the fragment and require it to be false in the scroll condition. It is set to true just before the `OkHttpUtil` post and cleared at the top of both `onSuccess` and `onError`. A timestamp or debounce would only guess at request duration. Tying the guard to the callback lifecycle is exact. For the retry, `onError` restores the field to `offset - 10`. This needs the parameter made `final`. The parameter shadows the field, so I write through `DoyenCommentFragment.this.offset`. Using the captured page offset, rather than decrementing the current field, avoids double-rolling-back if things interleave. It also assumes every call happens after a +10 bump. For the initial load at 0 that gives -10, so the next scroll sends 0 again, which is the desired retry. I should still check how the first-load failure behaves with the lazy-load path.

`onSuccess` can run after the view is destroyed, since the callback outlives the binding. `tv_noData` is probably nulled on unbind, so I return early when it is null before touching its visibility. The adapter update just before it probably still works on the list and adapter objects, but I should look at whether `notifyDataSetChanged` is harmful after detach. If `onSuccess` throws `JSONException` after clearing the flag, loading still unlocks, which is what I want.

Tests should pin down three things. First, two bottom-reached events before a reply produce exactly one request. Second, an error followed by another bottom scroll re-requests the same offset. Third, a success delivered after view teardown does not throw.